The constructor parameter of SearchResultCountFunction that holds the FilterSearchRepositoryImpl is called `andThen`. That name reads like a Rx operator and hides what the object is. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

SearchResultCountFunction is a (Long) -> Flowable function. It fixes the query, isFuzzy, filtersApi and searchType at construction and takes only the retailerId per call. invoke reaches through its first parameter to resultsRemoteSource.getFilterNumberOfResults, then maps each result through resultToResource, takes 5 and converts to a Flowable with BackpressureStrategy.LATEST. The first parameter is a FilterSearchRepositoryImpl named `andThen`. Inside a chain full of Rx operators, that name suggests a combinator rather than a repository, so I rename it to `repository` and update the single use in invoke.

The property is private, so no other code can read it by name. Callers that pass it by position are unaffected. Any caller that passes it as a named argument `andThen =` would break, and that still needs a check across the project. Nothing observable changes, so no new test is needed. If a test for the emitted count already exists, running it confirms the stream still behaves the same.